When a user opens a saved search, the map is restored only partially. It shows the saved category and centre, but the zoom is always reset to a fixed level and the search text is lost. Opening a saved search should bring back the zoom and search text it was saved with, so the user sees the same view they saved.

In onItemClick, the saved entry is a MyData. I copy its kategoria into the property category setting and its foto field into the last lat/long, then open MainActivity with CLEAR_TOP. The zoom is hard-coded to "12", and the search text is never touched. So the map reopens at an arbitrary zoom, and whatever text the user searched with is left as it was. The saved search therefore only half restores.

The fix is to store the zoom and the search text on each saved search and read them back here, the same way the centre already rides on foto. Adding new fields to MyData would be cleaner, but the adapter and saving code already fill the dhoma and banjo fields with strings. I repurpose them: dhoma holds the zoom and banjo holds the search text. This matches how foto is reused for the lat/long. The saving side still needs to be checked and changed so that it actually writes those values. Entries saved earlier may still hold room or bathroom data there, or nothing, so I need to see how setKeyMapZoom and MainActivity handle a missing or non-numeric zoom. A test should save a search with a known zoom and text, open it, and assert that both settings match.